When the server's reply can't be parsed, three calls in DemandModel (the one returning "orgUrl", editBuyShop, and the sell-edit call) only print a stack trace. Their listeners never hear back, so screens can wait forever. Parse failures should reach each listener's failure callback.

Today each of these handlers parses the response inside a try block and calls the listener's onSuccess. In the catch for JSONException it only calls e.printStackTrace(). The comments even say so: a parse error calls no listener. So the caller has no way to know the request ended badly. Any loading state or retry logic on its side is left hanging. The listeners already have an onFailure(String) that the network-error path probably uses, so the simplest fix is to call it from the catch blocks. That means dataListener, editBuyListener and editSellListener each get onFailure with an empty string. I'm not adding a new callback or error type.

I pass an empty message rather than e.getMessage(), so users aren't shown raw parser text. I still keep the stack trace for debugging. I also update the two comments to match. Callers of onFailure probably need a look to make sure they handle an empty message sensibly. A test should feed malformed JSON to each method and check that onFailure("") fires and onSuccess does not.